When I retry a level from a checkpoint, or continue one from the menu, patrolling enemies come back at their saved spot. They do not pick up their patrol from where they were. The checkpoint keeps each enemy's position, state and health, but nothing about how far along its path it had got. Enemies should resume the patrol segment they were walking when the checkpoint was taken.

Right now the checkpoint capture writes four ints per enemy into SaveData.enemies: x, y, state and health. Enemy.restoreState reads those same four back at stride 4. Path progress lives in frameIndex (the point an enemy heads for) and prevFrame (the point it left). Neither is stored, so after a restore the enemy probably walks toward a stale target from its new position. I'll widen the record to six ints by appending frameIndex and prevFrame. The capture and restoreState both move to stride 6, and the class comment describes the new fields. Keeping one flat array at a fixed stride avoids adding a new structure.

Some edge cases need handling. An enemy without a path must skip the path restore, and a negative saved frameIndex must be ignored. After restoring the frames, restoreState has to rebuild targetDx and targetDy from the path point and call computeStep, so movement continues along the same segment. Any stored array written at stride 4 would now be misread, so the save-store format still needs a look. A test should capture a checkpoint, then continue from the menu, and check that the enemy's state matches the saved one and that it sits near the saved x.